The clean-list screen keeps the running size of the files the user has ticked in a field of the clean group named `totalSize`. That name suggests the size of every file in the group, not just the selected ones, so readers misread the invariant the clean button depends on. The field should be renamed so its name says it holds the sum of the checked items. The button label, the zero-disables rule and the toggle behaviour must work exactly as they do now.

Today `ShowListActivity` reads and writes `cleanInfo.totalSize` in four places. `updateCleanButton` formats it into the button label and turns off clicks, with the disabled background, when it equals zero. `adjustTotalSize` adds the item's size when a `FileItem` becomes checked and subtracts it when it becomes unchecked. `onCreate` calls `updateCleanButton` once, so the button starts from whatever value the CleanGroup arrived with. The class comment already says this value must equal the summed size of the checked items. The code behaves correctly; the trouble is that the field name contradicts that contract, and someone could easily treat it as the size of the whole group.

Rewording the comments alone would still leave every call site saying "total". So I am renaming the field to `selectedSize` and updating the class doc and the `updateCleanButton` and `onCreate` comments to match. The logic stays as it is: the same add and subtract, the same `== 0` check, the same label format. I am keeping the method name `adjustTotalSize` for now to limit churn, although it now reads slightly out of step with the field.

The field is declared on the CleanGroup model, so the declaration and every other reader and writer have to change too. Whatever code fills in the initial value before this screen opens needs a look, to confirm it really starts from the checked items' sum and not the group's full size. A test should check three things: the label shows the formatted sum of the checked sizes, ticking and unticking an item moves the value by that item's size, and unchecking everything leaves the value at exactly zero with the button not clickable.